After the player screen is closed, new chat messages still arrive and update its chat views, such as the latest message and the comment count. A destroyed screen should stop listening to the chat, so stale views are not touched and the listener does not outlive the screen.

The player sheets test already sends a chat message from the sheet. It then waits until R.id.chatMessage reads "from the sheet" and R.id.commentCount reads "3". What it never checks is what happens after the screen goes away. The chat subscription is probably attached to the chat data source and never detached when the screen is destroyed. A message arriving later would then still reach the old views. The fix is to remove the listener in the screen's teardown, tied to the lifecycle, instead of guarding each update against a dead view. A guard on each update would still leak the listener.

To pin this down, the test drives the screen through pause, stop and destroy. It then adds a new Message to "cat-r1" from another user and idles the main Looper so any queued callback runs. Finally it asserts that both views still read "from the sheet" and "3". Idling the looper matters, because without it a late post would go unnoticed.